Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast. Readers cannot tell what that number means, and nothing ties it to the platform duration values. The calls in SetPriceActivity and similar screens should say plainly that they want a short toast. Behaviour stays the same, but the code becomes self-documenting and consistent.

In SetPriceActivity, showToast is called with a literal 0 in three places. One is the success branch that shows setprice_success and then calls finish(). The other two are in okGoError, which shows the server message or falls back to service_error_tip when the message is empty. The 0 is presumably meant to be a short duration, but the call site does not say so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so the value passed is unchanged. It is probably forwarded to Toast unchanged, though I still need to check how CommonUtils.showToast uses it.

Adding a named constant inside CommonUtils would only put a second name on the same value, so the platform constant reads better. The same literal appears in UserLooksActivity, InviteActivity, the message fragments, SecretMsgDialog and elsewhere, and I'll fix those the same way to keep things consistent. There is no logic change to test. A compile and a quick check that short toasts still show is enough.